The background loader in the software areas list activity is still called LoadAlbums, a leftover name that has nothing to do with albums. The same misleading name appears in the other list activities. Each loader should be named for what it actually loads, so the code reads clearly and is easier to maintain.

In SoftwareAreasListActivity, onCreate sets up areaslist and starts an inner AsyncTask<String, String, String> named LoadAlbums. Its doc comment already says it builds the areas of the chosen program, so the class name contradicts its own documentation. The software, language and shortcut list activities each have their own inner LoadAlbums as well. Those are separate classes that happen to share a name, which makes stack traces and searches ambiguous. Renaming this one to LoadAreas matches its purpose, and the siblings get LoadSoftwares, LoadLanguages and LoadShortcuts.

The rename is behaviour-neutral. The class keeps its generic signature and its onPreExecute and other methods. The only reference to update here is the new ...().execute() call in onCreate. Because these are inner classes, nothing outside each file should refer to them, though a quick project-wide search for LoadAlbums is worth doing. No new test is needed. The check is that everything compiles and that the areas list still loads and responds to item clicks as before.